The NNTP downloader depends on a home-grown client wrapper and article reader. It changes their public fields directly: it sets the socket factory, reads the reply code and reply string as fields, and reaches into the raw socket for the read timeout. Many field names are unclear, such as activeField and lastRequestTimeField, and the names of shared download-service state are also vague. I want connections and article reading to run on a well-maintained third-party NNTP library. The SSL, authentication, timeout, progress-posting and decoding behaviour must stay exactly as it is today, and the code should become easier to read and maintain.

Today `NntpDownloader` keeps a `ClientConfig` and treats it as a bag of public state. In `connect` it assigns `socketFactory` when `useSSLField` is set, and it calls `connect(port, host)` with the port first. It then sets a 30000 ms read timeout on `client.socket`, may send command 2 with "news.admin.net-abuse.email", and branches on `replyCode == 480`. Each failure after the socket attempt posts state 6, zeroes the request timestamp and disconnects, and all but the timeout path copy `replyCode` and `replyString` into an `NNTPConnectionException`. The decoders receive an `ArticleReader`. Nothing here is wrong in behaviour; the trouble is that the client and the reader are ours to maintain, and every caller depends on their field layout.

I'm replacing `ClientConfig` with Commons Net's `NNTPClient` and `ArticleReader` with `DotTerminatedMessageReader`. An alternative would be to keep `ClientConfig` as a thin facade over the library. That would preserve the field-style access, but it would keep a layer with no behaviour of its own and would drift from the library's getters. Using the library types directly means `setSocketFactory`, `getReplyCode`, `getReplyString`, `setSoTimeout` and `authenticate` become the contract. The library also handles dot-termination of article bodies.

Several details need care. The library's `connect` takes the host first and the port second, so the argument order flips. If I swap the order blindly I get a compile error, or worse, a silent mismatch if overloads line up. `setSoTimeout` has to stay after `connect`, because the timeout applies to the live socket. The timeout comment and the 30-second value remain unchanged. The missing-credentials branch must still fire only on a 480 reply when the username or password is empty, and it must throw before `authenticate` is attempted. The `authenticated` expression must still skip credentials unless the reply was 480 or `authRequired` is set. In `disconnect`, `isConnected` and `disconnect` exist on the new client. The IOException log line simply moves to the getters.

On the reading side, `decodeArticle` still peeks up to 200 chars via `read(char[], int, int)`. `uudecode` and `yencDecode` only need the reader type changed, including the casts of `UuDecodeState.reader` and the reader closed in the finally block. `YEncDecoder.reader` and its `readLine` signature switch types as well. `UuDecodeState.readLine` reads chars and encodes them as ISO_8859_1, and it should accept the new reader type too.

While touching every line, I'm renaming fields to plain names: `isActive`, `preferences`, `encoding`, `host`, `logTag`, `port`, `useSsl`, `sslSocketFactory`, `authRequired`, `serverName`, `lastActivityTime`, `connectionId`. The shared service statics I reference become `activeCount`, `instance` (still the lock guarding the increment and read of the count), `INITIAL_STATE` and `reconnectWifi()`. `ArticleCache` uses `usedBytes`, `maxBytes` and `save`. These renames ripple into `DownloadService`, `ArticleCache` and any other reader of these public fields, so I probably need a project-wide search for the old names rather than trusting the compiler for string-based or reflective uses.

Tests should pin down several things. A 480 reply with an empty password throws "Username/password invalid for" plus the host, leaves `lastActivityTime` at 0, and never calls `authenticate`. A failed `authenticate` throws with the server's reply code and string. A socket timeout during connect maps to reply code -1. A successful connect increments `activeCount` exactly once and posts that value. The SSL path throws when the socket factory is null. For decoding, feeding a dot-terminated yEnc article and a uuencoded article through `decodeArticle` should produce the same results as before, and a stream that ends immediately should yield an empty `DecodeResult`.